The form tests seed rows and read back results through FormPage, as in FormPage.sql(...) and FormPage.query(...). FormPage ought to stand for a form opened in the browser-like harness. Running setup SQL against the test database and reading a single value back is a separate concern and belongs somewhere named for the database. Move that work there so a test reads plainly: database setup and checks on one side, form interaction on the other. Every assertion and every piece of seeded data stays exactly as it is now.

Today this test seeds a cipessoa row with the FormPage.sql static helper. It checks the saved description and the surviving ids with FormPage.query, which returns a single string that the assertions compare directly. Other tests I have in mind use the same pair, for example CmgrufilTest, CmprodutTest, CxmodeloTest, CnnfcoicTest and CntributTest. So the mixing of concerns runs through the whole suite, not just this class. The form-level calls (open, post, value, mode, messages) are fine and should stay on FormPage.

I'm putting the database helpers on a TestDatabase class. sql keeps its varargs statement form. The read helper becomes column, which says better what it does: one query, one scalar column value as a string. I could have kept FormPage.query and made it delegate, but two names for the same thing would let the old style linger. So every call site switches, and the old statics on FormPage probably go away or need a look once nothing calls them. Continuation lines in multi-line calls get re-indented to the new, longer prefix.

The behaviour must not change. column has to return exactly what query returned, including how it handles string_agg output and trimming, because assertions like "9622" and the space-joined ids depend on it. The connection and transaction handling has to match too, so seeded rows are still visible to the form the harness opens. No new test is needed. The existing tests passing unchanged, with the same expected strings and messages such as "Não existe 'cipessoa'.", is what shows the move is faithful.